The shared static fields in AppConstants2 that carry the install channel and the ad tracking id have names like mutableNameOne and mutableTextTwo, which say nothing about what they hold. Request-building code is hard to read and easy to get wrong. The fields should have names that state what they carry.

In this file, fillBaseInfo sets base.df from AppConstants2.mutableNameOne. It sets base.adtrackerid from AppConstants2.mutableTextTwo, falling back to "0" when that is empty. From its use elsewhere, the first field is the channel that the application stores at startup, and the second is the track id cached from AdUtils.getTrackId. I'm giving them names that say so: appChannel and adTrackId. I considered reading them through accessor methods, but the callers assign and read these fields directly, so a plain rename keeps the behaviour identical and the change small.

It is a rename only, so every reader and writer has to move together. That covers PptApi, ChatStreamClient, ApiConfig and GwxzApplication. The oaid that those classes copy (pendingToken) is renamed in the same pass, and comments that cite the old names need updating. Here the oaid still comes from GwxzApplication.fetchOaid(), and the existing platform substring caveat stays as it is. A test should check that df and adtrackerid carry the same values as before, including "0" when no track id is set.